When a quest dialog is replayed, it shows the text lines that were cached from its first showing instead of building them again. If the player's level or the quest state has changed since then, the replay shows outdated text, for example a stale "level required" message. Replays should reflect the current state.

Today showNextLine splits the quest text on '>' only when this.lines is null, and then reuses that array on every later call. Case 3 of the dialog handler restores the screen, closes the quest menu, resets lineIndex to 0 and calls showNextLine, so a replay walks the old array. The text that gets split depends on live state: when mode is 0, type is 0 and the player's level is below this.level, it becomes Strings.levelRequired plus the level. That means a player who has since reached the required level still sees the refusal on replay.

I'll rebuild the lines whenever a dialog starts, which is when lineIndex is 0, and keep the reuse for lines 1 onward. Setting lines to null in case 3 would also work, but keying off lineIndex covers every path that restarts a dialog at index 0. Both comments need updating. A test should open the dialog below the required level, raise the player's level, replay, and expect the normal quest text.